Dragging the Hip (or a similar edge-widening) intensity bar to a positive degree barely changes the photo, or not at all, while pulling the edges inward works. Widening should reshape the image as visibly as narrowing does, and the result should reach the editor when Beauty is saved.

In DeformWarpTask, each iteration of the loop with a positive count calls forwardDeform twice on deformFilter. The calls push the right and left edges of rectF outward by 40 px around center.y, but they pass fixed 20.0f, 20.0f scales. The comment confirms that scaleX and scaleY are used only in the non-positive branch. So the outward deform ignores the scale the task already has, and probably works in the wrong units for the render viewport. That likely explains why widening has little effect. The inward branch is the working reference, and per the comment it already takes scaleX and scaleY.

The smallest consistent fix is to pass scaleX and scaleY in both outward calls. I keep the ±20 offsets, stickerItem.radius and 0.01f, and I update the comment. I do not add a separate hardcoded scale for widening. A test should open Beauty on a striped photo, choose Hip, drag intensityTwoDirection to a positive degree, save, and check that many sampled pixels differ from the original.